Several bean classes, including CourseTaskDetailExtBean, mark their client-side state fields (such as isPlaying and isWordCardStudy) with an annotation imported under the unclear name com.google.gson.a.a_2. This probably does not resolve against Gson's public API and is hard to read. These fields should use Gson's standard, readable annotation so the beans build and read cleanly.

Right now CourseTaskDetailExtBean imports com.google.gson.a.a_2 and puts @a_2 on isPlaying and isWordCardStudy. The comments describe these fields as flags that change only through setPlaying and setWordCardStudy. The name a_2 tells a reader nothing about what it does. The published Gson annotation for per-field control is com.google.gson.annotations.Expose, so I reference that directly. The other option would be to keep an alias class under the odd package, but that only hides the problem.

This is only a naming change, so I keep the same fields annotated and change nothing else. Expose only has an effect when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project's Gson instances are configured. The same fix is needed in the sibling beans: AnswerLikeListBean, TaskDetaiBean, MindmapLocationBean, AlbumListItemBean and PartnerGameWordBean. It fits alongside the matching Lottie renames in the end fragments. A test should parse a typical payload into this bean and check that contentExt is filled and that the two flags start as false.